In the order list, scrolling through a long list makes some rows show action buttons that don't belong to them. Examples are "pay", "confirm receipt", "return goods" and "check logistics" on cancelled, refund or timed-out orders. These rows should show only their state label and no actions. Stray buttons let users act on orders where the action makes no sense.

In convert, the adapter reads the order's status and, in most switch branches, sets the state label and chooses which action buttons appear. Cancelled (-2), the refund and timeout states (6 to 10), and the default case only set the label, or nothing at all. They never touch visibility. RecyclerView reuses row views, so a row that last showed a pending-payment or shipped order keeps that order's pay_order, confirm_receipt, return_goods or check_logistics buttons when it is rebound to a refund order. The old comment says cancel_order is hidden in every branch that sets buttons, but the label-only branches never reach that code.

I could add explicit GONE calls to each label-only branch. It is simpler and more robust to reset all five buttons to GONE before the switch and let each branch turn on only what it needs. Any status added later then starts from a clean row. The branches that show buttons still set their own visibility afterward, so their behaviour shouldn't change, though I'll check that each of them sets VISIBLE and doesn't rely on the views' prior state. The comments have to say that these statuses now show no button. A test should load enough pages and scroll so that refund orders take recycled rows, then assert that every action button on those rows is GONE.